When a section page is paused before its section has finished loading, the fragment still records the WebView's scroll offsets for that page. A page that shows nothing yet has no real position, so saving offsets then should not happen and can wrongly replace a position saved earlier.

At the moment, onPause always writes mWebView.getScrollX() and getScrollY() through mPreferencesHelper, under keys built by getScrollKey. Those offsets are read back per section and page in onPageFinished. When the fragment is restored before its section has loaded, mPage is still null and the WebView has rendered nothing. Pausing in that state probably writes zeros over a real position saved before. It may also go wrong inside getScrollKey if that helper relies on mPage, which I still need to check.

The fix is to guard both writes on mPage being non-null. That matches "nothing loaded yet" more directly than testing the scroll values, because a real page can be scrolled to zero too. super.onPause() still runs every time. A test should pause a fragment whose page is null and check that an offset stored earlier is unchanged. A second test should check that a loaded page still stores its offsets.